The lazy-list item content lambda still casts its captured provider to `b0.j_2` and its intervals' payloads to `b0.g_2`. Items coming from the app's screen list are an `app.ui.screens.ItemProvider` holding `app.ui.screens.KeyedItem` intervals, so rendering a row fails on a bad cast. Rows need to render again.

Today the lambda, when composition is not skipped, reads the interval list from `((b0.j_2) this.m).b.f`. It looks up the interval for `this.l`, computes the local index as `index - interval.a`, and takes the row content from `((b0.g_2) interval.c).d`. It then invokes that content with the local index and flags 6. The provider and item objects the screens actually build are `ItemProvider` and `KeyedItem`, so both casts are wrong and the field paths are stale. The fix is to cast to those types and read `state.layoutInfo` and `content`. The interval lookup and the local-index math stay exactly as they are.

The sibling lambda that calls `provider.e(...)` has the same stale `b0.j_2` cast on `this.n`, so it has to change along with this one. I should probably also check other sites that still assume `b0.j_2`. A test should compose a list with several intervals and confirm that an item past the first interval gets the correct local index and the right `KeyedItem` content, with no ClassCastException.